When someone signs in, or finishes registration with a code, from the sign-in flow that the profile screen opened, they land back on the profile screen, but their details may never load. That screen should always show the signed-in user, such as their full name, and the tests should prove it rather than pass on a loose match.

Right now `MyProfileViewModel.onStateUpdated` clears the loading indicator and calls `getUser()` only when `loadUser` is true. On the first show of the hub that works. When the hub opens sign-in and the user comes back, the update probably arrives with `loadUser` false, so no fetch starts and the state's `user` stays null. I could make every caller pass `loadUser` as true after sign-in, but that spreads the fix over the callers. Instead I keep the check in one place: fetch if `loadUser` is set or if `withState { it.user }` is null. The permission check still runs on every update. One edge case needs a look: while the user is still null, each state update may start another fetch, so I should check whether `getUser()` guards against a request that is already running.

The tests for sign-in, code registration and the delayed start currently check for an exact text entry such as "Bo". The sign-in and code registration tests do not wait for the user load to finish, and a bare first name can match some other text. I will call `u.await()` where it is missing and assert that some text contains the full name, such as "Bo Lind", "Ana Ruiz Vega" or "Eva Mora". That proves the user really loaded after coming back.